The external-app service relies on two helper types, its data-loading callback and its binder, that live outside it as standalone classes with dollar signs in their names. They read as though they belong to the service but are not part of it, which makes callers awkward to write and the code confusing to navigate. I'd like both to be real members of the service, so that clients refer to them as `ExtAppService.DataLoadingListener` and `ExtAppService.ExtAppBinder`. Binding to the service and receiving load results must behave exactly as they do now.

Today the service keeps its current caller in a `dataListener` field typed as `ExtAppService$DataLoadingListener`. Every load entry point takes that type and overwrites the field: `loadAllAvaliableExtApps`, `loadExtAppDetail`, `loadExtAppInstallStatus` and `loadInstalledExtAppsWithLocal`. The `binder` field is built as `new ExtAppService$ExtAppBinder(this)`. Those dollar-sign names are legal Java identifiers, but they imitate the binary names of nested classes without being nested. That misleads anyone reading the code. It also means the standalone classes and real nested classes of the same name could never exist side by side.

I'll declare both types inside `ExtAppService`. The listener becomes a public nested interface with the single method `onDataSetReady(RequestResult requestResult, Object data)`. The data stays `Object` because its type depends on which load produced it, so callers have to cast. I'll document that on the interface. The binder becomes a public static nested class extending `Binder` (this needs the `android.os.Binder` import). It holds the service in a final field set through its constructor and exposes it with `getService()`. I'm making it static and passing the service in explicitly, which keeps the constructor shape the existing `new ...(this)` call already uses. An inner class would capture the outer instance implicitly. I also considered simply renaming the standalone files to plain names, but both types only make sense in relation to this service, so nesting them states the relationship directly.

Because a nested `ExtAppBinder` compiles to the binary name `ExtAppService$ExtAppBinder`, the old top-level classes with those exact names must be deleted at the same time, or the build will hit duplicate class definitions. That is the main trap here. Beyond that, every client that binds to the service, casts the `IBinder` in `onServiceConnected`, or implements the listener needs its references and imports updated. I still need to look through the project to find all of them. Any code that checks the binder's class or relies on the field being `final ExtAppService service` should keep working, since the field and its accessor keep the same shape.

To verify, the project must compile with no remaining references to the dollar names. A test should bind to the service and confirm that the returned `IBinder` is an `ExtAppService.ExtAppBinder` whose `getService()` returns that same service instance. Another test should pass a listener to `loadInstalledExtAppsWithLocal` and check that it receives `onDataSetReady` the same way it did before the move.